The test that drags the calendar month up to its week row can start dragging before the day's list has loaded. Its result can then depend on timing. It also never checks that the time bar ends up directly under the collapsed pager. The test should wait for the day's content before dragging, and it should confirm that the time bar follows the week row with no gap or overlap.

Right now dragTheMonthUpToItsWeekRow opens the calendar and immediately finds contentRl, calendarVp and timeBarLl to perform the drag. After the drag it asserts that the pager is visible and that its height equals getWeekViewH(). It also asserts that the pager's top matches the content's top. Nothing waits for the day's data, so the drag can run against a half-populated layout. Probably dayTv is still empty at that point, and the later layout pass can shift the views. I'll gate the drag on a waitUntil for dayTv text becoming non-empty. The test already uses a polling wait like this, so I'll use it here and not add a fixed sleep.

The existing assertions only pin the pager itself. A broken collapse could leave the time bar stranded at the old month height, and the test would still pass. So after the pager checks, I'll assert that the time bar's top equals the pager's top plus its height. That pins the time bar directly under the week row, with no gap and no overlap. The screenshot stays last, so it records the verified state.